The trail list fragment, PlayTrailListFrag, has several local names that mislead readers. A CategoryItem is held in a variable called guideItem. The reflected field handle for the adapter's remembered filter is called filterObjects, though the field it names is mOldFilterEntity. The comparators use vague names such as item2, dis1 and dis2. Some items are stored in a temporary only to be added to the list on the next line. I want these spots cleaned up so the code reads honestly, with no change at all to sorting, filtering or list building.

When PlayTrailListFrag builds its item list, it loops over guides. It adds a GuideItem under the chosen category's header if a category is selected. Otherwise it records each guide's category in a set and adds downloaded guides under sDownloadedGuides. In each branch it first stores the new GuideItem in a local called guideItem, then adds it. After the loop it creates a CategoryItem per category and also puts it in a local named guideItem. That is plainly wrong for a category, and it is the first thing a reader would trip over. The temporaries do nothing except add a name, so I'll build the items inline in the calls to items.add. Renaming the temporaries instead would leave the extra lines for no gain.

The search-text path resets the adapter's mOldFilterEntity through reflection so the new data set gets filtered again. The Field handle is called filterObjects, which sounds like a different field. I'll rename it oldFilterEntity to match the string it looks up. The reflective access and the catch of NoSuchFieldException and IllegalAccessException stay as they are. Whether that private field still exists in the adapter library version in use probably deserves a separate look, but that question is outside this cleanup.

In GuideItem.compareTo the cast argument is item2 and the distances are dis1 and dis2. I'll use other, distance and otherDistance, which shows whose value is whose. I have to keep the logic exact while renaming:
- A non-GuideItem still returns -1.
- Headers are compared first.
- When both distances are negative, titles are compared ignoring case.
- When only this guide's distance is negative, the result is 1; when only the other's is, it is -1.
- Otherwise Float.compare runs with the arguments in the same order.

The comment that a negative value means no known distance still holds. Swapping a name in one branch but not the other would silently flip the sort, so I'll check each condition carefully. CategoryItem.compareTo gets the same item2 to other rename. Its early return of 1 for non-categories and its title comparison stay unchanged.

Nothing outside this file needs to change, since every rename is a method-local variable or parameter alias. No public signatures, fields or strings are touched, and no other file depends on these names.

For tests, behaviour should be identical, so the useful check is ordering. GuideItems with the same header should sort by ascending distance. Guides with a negative distance should come after located ones and be ordered among themselves by title, ignoring case. GuideItems should come before CategoryItems, and categories should sort by title. A search with text typed in should still refilter after a reload. Those checks would catch a slip in the renamed comparisons.